The game's back-key check uses a bare number, 4, which hides that it means Android's Back key. Readers must know Android keycodes to follow the exit logic. The check should clearly say it is the Back key, and game behaviour must stay the same.

In C_CrazyMouseMain, while cMemory.mGameCtrl is not 4, the loop asks cLib.getInput().CHKUpKey(4). If that is true it plays the cancel sound and sets mGameCtrl to 5, and the comment says the exit happens at the top of the next iteration. The 4 is Android's Back keycode, but nothing in the line says so. It also sits right next to an mGameCtrl comparison with the same value, so a reader can easily mix up a game state with a key code. I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK. That is the platform's own name for the same value, so it reads better than a local constant would.

The value does not change, so the back-key path, the cancel sound and the switch to state 5 all behave as before. The mGameCtrl comparisons are game states, not keycodes, so I'll leave them alone. Other CHKUpKey calls elsewhere probably use raw numbers too and need a look. A test should check that releasing Back still moves mGameCtrl to 5 when it isn't 4.